The events screen's view model dispatches navigation through the old routing actions contract in the `app.routing` package. That contract is being replaced by a consolidated `RoutingActions` interface in a standalone `routing` package, with more consistent method names. While this view model still refers to the old package and the old `show…` names, it blocks the migration and keeps two parallel routing vocabularies alive. This screen needs to move to the new contract with no change in what any button or tap does. Every entry point should still open the same destination as before.

Right now EventsViewModelImpl imports RoutingActions and RoutingActionsDispatcher from app.routing. Each user entry point passes a method reference into dispatchAction: showLiveStreamEvents, showMyEvents, showNotifications, showOnDemandEvents, showProfile, showSpecialEvents and showMelvoTroDialog. The location branch dispatches showEventsLocationSelection when no location is stored, and showInPersonEvents after it saves the location with LocationTarget.EVENTS. The new interface in package routing uses different names, so these references will not compile once the old contract goes away.

The fix is mostly mechanical. I switch the imports to routing.RoutingActions and routing.RoutingActionsDispatcher, then map each reference to its counterpart. Most map one to one: openLiveStreamEvents, openMyEvents, openOnDemandEvents, openSpecialEvents and openInPersonEvents. Three are less obvious. showNotifications becomes openNotificationCenter, showProfile becomes openOwnProfile, and showMelvoTroDialog becomes showMelvoTro. Location selection goes to openSecondaryLocationSelection. That matches what the other view models, such as BrowseEventsViewModelImpl, use for the same old action, so the mapping stays consistent across screens. I keep the method-reference style with dispatchAction rather than rewriting the calls as lambdas, so the shape of the code stays the same. The ordering in the location branch also stays as it is: save first, then navigate.

Other view models (Spaces, Connect, Schedule, FenlaRen) need the same renames, and so does any code that implements the old interface. I should check that no stale app.routing import lingers in this file, including in searchEvents and melvoTro, which I am not renaming here. Tests for this view model should verify which RoutingActions method each open… call invokes. For the location flow, one test should cover the null case going to openSecondaryLocationSelection, and another should cover the saved-location case invoking saveLocation with LocationTarget.EVENTS before openInPersonEvents.